TransportRuntimeFactory and the other DI factories and providers are typed against a project-local Provider2 interface. That interface lives in several different packages: provider, providers, and inject. Code that expects the standard javax.inject.Provider cannot be handed these objects directly, and the duplicated interfaces make the wiring confusing. All of this code should depend on the one standard javax.inject.Provider type.

Right now TransportRuntimeFactory holds five Provider2 fields for the executor, backend registry, scheduler, event store and uploader. Its constructor takes Provider2 arguments, except the scheduler, which arrives as a JobSchedulerFactory and is stored as schedulerProvider. Provider2 is imported from provider here. Other classes pull it from providers or inject, so the same idea is spread across several interfaces. I want every one of them on javax.inject.Provider, so a Provider built anywhere can be passed anywhere.

For this file the change is only the import and the field and parameter types. The body and the JobSchedulerFactory assignment stay the same. The catch is that assignment: it only compiles if JobSchedulerFactory is itself a javax.inject.Provider. JobSchedulerFactory is being switched to the same import for its own fields, but it implements ComponentFactory, so I still need to check that ComponentFactory now extends javax.inject.Provider rather than a Provider2. TypedProvider, the provider classes in app.di11, and any callers that construct these factories must move together, or the types won't line up. A compile of the whole module is the real test. Beyond that, a small test should build a TransportRuntimeFactory from plain javax.inject.Provider lambdas and confirm that schedulerProvider is the JobSchedulerFactory that was passed in.